Amount formatting is spread across several near-identical helpers: `format`, `formatAmount`, `formatPercent` and `formatDecimal` on `AmountFormatter`, plus the older `FormatUtils`. The project-detail screen's paid, repaid and pending totals should use the same two-decimal formatting as the other investment screens, so the formatter can be consolidated without display drift.

This screen fills `investInAmount`, `hasRepaid` and `expectedRepay` from `detail.data.investAndRepaymentAmountInfo`. Each string field is parsed with `Double.valueOf` and passed to `AmountFormatter.format(2, ...)`. The other screens do the same job through `formatAmount`, `formatPercent` or `format`, and I am moving them all onto `formatDecimal`. Transfer-related code already uses `formatDecimal` for two-decimal amounts. The `format` name is being freed up for the text-only calls that used `formatText`. Leaving a numeric `format(2, ...)` here would make that name mean two different things.

I keep the `Double.valueOf` parsing exactly as it is and change only the formatter call. The comment says the earlier guard checks `investAndRepaymentAmountInfo` for null. I am not changing what happens when one of the strings is empty or unparsable. I still need to confirm that `formatDecimal` rounds and groups digits the same way the old `format` did. A test should check that a typical value shows identical text on this screen before and after, including a value that needs rounding to two places.